In the user-edit screen, tapping a head-photo cell should preview that photo, and tapping the cell just past the last photo should open the add-photo dialog. The item-click listener still uses the old field and adapter accessor names, so it no longer matches the activity and adapter. Make it use the current ones so taps keep working.

The click listener tells the add cell apart from photo cells by comparing `position` with `activity.headUrls.size()`. For a photo cell it reads the URL with `headAdapter.getItem(position)` and passes it to `showHeadPreview`. The activity now keeps that list as `groups`. Judging by the sibling delete listener, the adapter's string accessor is now `getItemString`. So I move this listener onto `groups.size()` and `getItemString`, and fix the comment to match. The delete listener also removes from `groups` before calling `headAdapter.removeItem(head)`. That means the `groups` size should still track the adapter's photo count, and the add cell should still sit right after the last photo.

The behaviour stays the same. If the position equals the size, `showGroupDialog(false)` opens; any other position shows a preview. A test should tap the last photo and the cell after it, and should also cover an empty list, where position 0 is the add cell.